The group-detail core row provider has stopped compiling against the current versions of its dependencies. The base provider now exposes the view type and layout id as overridable properties rather than getter functions. The group-detail adapter exposes its countdown listener as a property. The countdown view's start call takes a differently named first time argument, and its config is now reached in a different way. The leader check on the group data is now a call. The provider needs to build and behave exactly as before, with no change to what users see in the row.

Right now CoreProvider keeps itemViewType and layoutId as private constructor vals. It then overrides getItemViewType() and getLayoutId() to return them. BaseBindingProvider now declares these as properties. So the clean fit is to make the constructor parameters override vals and drop the two getter overrides. I keep the defaults of 1 and R.layout.yijiang_item_group_core, so callers that pass no arguments still get the same type and layout. EmptyProvider has the same pattern, and it probably gets the same treatment.

The other breakages are all in the bind logic, and each is an API rename, not a change in behaviour. On GroupDetailWrapper, is_group_leader is now something I call rather than a field I read. It appears in three places: the GroupMemberAdapter construction, the leader branch that shows leaderWaitPayWrapper and orderActionWrapper, and the "non-leader, registered user, no short open time" check near the end. I add the call parentheses at each one and keep the logic the same. The negation in that last check must still apply to the result of the call.

The countdown view has two changes. Its config used to take a lambda that called setShowMilliSecond and friends. Now config() returns an object, and the flags are exposed as Kotlin properties isShowMilliSecond, isShowMilliSecondSuffix and isShowSecondSuffix. I take the returned object with let and set all three to false. That keeps the status-1 leader display at hours, minutes and seconds with no millisecond part and no suffixes. The start method's first named argument is now startTime instead of beginTime. Every call site uses named arguments, so each one needs the rename or it won't compile. That covers the order-based countdowns from order open_at/valid_at, the group-based ones from the group's open_at/valid_at, and the one that uses the computed begin/end. The "?: 0" fallbacks stay as they are. Missing times still start from zero.

GroupDetailAdapter now exposes countDownListener as a property, so getCountDownListener() becomes property access. The null check and the visibility conditions around it stay the same. The listener is still registered only when both countdownTimeWrapper and countdownTime are visible.

I considered leaving the getters and adding shim functions on the base class. That would spread the mismatch instead of matching the new contract, and the sibling providers are moving to the property style anyway. I also considered keeping the private vals and adding separate override properties that delegate to them. That only duplicates state. Overriding directly in the constructor is the smallest correct form.

A test doesn't need much here, because this is about compiling. Still, it's worth checking a few things. A default-constructed CoreProvider should report view type 1 and the core layout. A leader bind should show the leader wrappers and hide tvShareHint. A non-leader bind should go through the other path. In status 1 the countdown should be configured without milliseconds and started from the order's open_at and valid_at. When the adapter has a countdown listener and the countdown is visible, it should still be wired up. Other modules seem to be getting similar renames, such as the refresh layout calls and the retrofit manager. Those are independent, but they probably need to land together for the build to go green.